Many `findViewById` calls still cast their result explicitly, for example `(ProgressBar)` or `(ListView)`. The generic `findViewById` makes these casts redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want them gone across the dialog helper and the web-view screens, with no change in behavior.

In `ShowUpdateDialog`, `pb_rate` is assigned by casting the result of `window.findViewById(R.id.pb_replace_rate)` to `ProgressBar`, and `listView` is assigned by casting the result of `window.findViewById(R.id.dialog_list)` to `ListView`. Nearby lines such as the `TextView title` lookup already skip the cast. The generic `<T extends View> T findViewById` infers the type from the assignment target, so these casts are dead weight. Removing them makes the file consistent with itself. A wrong layout type would still fail, just at the assignment instead of at an explicit cast.

I'm only dropping casts where the result goes straight to a typed variable or field. I'm keeping the casts on `getLayoutParams()`, which is not generic. The same cleanup applies to the activities and fragment that share these head-bar and web-view lookups. No test asserts on this. What matters is that the project still compiles and the dialogs still inflate and bind as before.